The component session code keeps its components and parameters in untyped lists, so every lookup, destroy, clear and attribute routine casts each element back to Component or Parameter by hand. The same pattern appears in the Component and Page parameter lookups, which also cast parameter values back to String. This produces unchecked-type warnings and makes wrong element types fail only at run time. I want these collections typed with their element types and the redundant casts gone, with no change in behaviour. Lookup order, destroy order, the ID string format and attribute semantics must all stay exactly as they are.

Every method in ComponentSession that walks comps or params follows the same shape. It iterates from size()-1 down to a lower bound, takes the element with get(i), and casts it to Component or Parameter. lookUp even casts twice, once into tcomp and again on the return. The loops rely on newest-last ordering. lookUp returns the newest match, getComponentsID writes newest first with index 0 last and no trailing comma, and destroyChild only scans from iParentAddress upward because children are stored after their parent. None of that logic is in question. The only problem is that the collections carry no element type.

The cause is that comps and params are treated as raw lists. The compiler cannot know what they hold, so each read has to be cast, and a stray non-Component entry would only surface as a ClassCastException deep inside something like clear() or destroy(). Giving comps the element type Component and params the element type Parameter moves that check to the places where elements are added. Every cast at the read sites then becomes redundant, so I drop them rather than leave noise that hints at a type uncertainty that no longer exists.

The same cleanup belongs in Component and Page. Their parameterList loops cast to Parameter and then cast paraValue to String. Page already calls paraValue.length() directly, so paraValue is probably typed as String. Once parameterList is typed, both casts go away there too. ComponentSession.getAttribute still returns Object, and returning a String-typed paraValue through it is fine, so its signature doesn't need to change. I prefer this to suppressing warnings or wrapping the lists in helper accessors, because the element types are fixed and known. Declaring them is the smallest honest fix.

Behaviour should be identical. Generic types are erased, so the compiled access and the serialized form of these Serializable classes should be unaffected. The edge cases to think about are the ones where typing tightens things. Any caller elsewhere that adds something other than a Component to comps, or other than a Parameter to params, will now fail to compile. That still needs a look across the project, and it may show that the constructors or add paths also need their declarations updated. Inside destroy, the get happens within a try block. Removing the cast there doesn't change what that block catches in practice, since the element is now statically a Component.

Beyond these three classes, I also need to check that the field declarations for comps, params and parameterList, and whatever constructs them, actually carry the element types. Parameter's paraValue should be confirmed as String, since the Component and Page code now returns it directly as a String. If any other class reads these lists through getters, those getters should expose the typed list so callers stop casting as well.

A test should pin down the unchanged ordering and matching. lookUp should return the newest component with a given client ID. With two components, getComponentsID should produce "1|Cb|/b.jsp,Ca|/a.jsp". Destroying a component should also remove its descendants, and clear() should keep only the 5 newest "_blank" components while removing the descendants of the ones it destroys. getAttribute and removeAttribute should act on the newest parameter with a given name. Those tests should pass today, and they should pass unchanged afterwards.